The map screen's marker bookkeeping uses misleading names. The maps that record rendered single markers and group markers are called "bitmaps" but hold items and clusters, and the info-window value that holds joined timestamps is called a search text and passed as a user email. Rename these so readers and tests understand what they hold, with no change in behaviour.

In VideoMapActivity, two HashMaps do the marker bookkeeping. markerBitmaps maps a rendered single Marker to its TitledClusterItem. tagBitmaps maps a group Marker to its Cluster. Neither holds a bitmap. The cluster renderer puts into tagBitmaps in onClusterRendered. MarkerInfoWindowClickListener reads both maps to build searchText, which is one item's timestamp or all of a cluster's timestamps joined with "|", and then assigns it to TaggedVideosFragment.userEmail. The names suggest images, free-text search and an email address, so the code is hard to follow.

I'll rename the maps to markerItems and markerClusters, the string to taggedVideoIds, and the fragment's static field to match. The renderers' javadoc, the listener, its comments and the MyMomentsTest assertions all need updating. Since getItems can be iterated directly, I'll also drop the raw List cast and its now-unused import in the listener. Behaviour must stay the same. The empty-string check still gates the launch, and a marker in neither map or an empty cluster leaves the value as it was. The existing test, which expects one single marker titled "Falls" and one group titled "2 Moments", should keep passing under the new names. I still need to check the fragment's own reads of the renamed field.